The app's live features still come from the library defaults, so it does not declare which live features it actually offers. It should offer exactly next date and video calls, the two with settings screens here. The live config should still decide whether each is switched on.

Today providesSnsFeatures in UserSnsModule returns SnsFeatures.defaults(), so whatever the library considers on by default is what this app advertises. That set may include features this app has no settings screen for, and it may leave out next date. I want the app to state its feature set itself. Constructing ProdSnsFeatures with an EnumSet of SnsFeature.NEXT_DATE and SnsFeature.VIDEO_CALL does that in one place. I prefer this to tweaking the defaults, which other apps probably share. The live config still gates each feature at runtime, and the comment records that, so listing a feature here means "offered", not "forced on".

Offering next date means the broadcast screen's view models have to be resolvable. Both ViewerNextDateViewModel and StreamerNextDateViewModel get registered in the SNS component's providers map. Whether defaults() listed anything beyond these two, which would now be dropped, still needs a look. A test should pin down that the provided features contain exactly NEXT_DATE and VIDEO_CALL. It should also check that a feature turned off in config stays off.